On the home page's "全部" tab and the two other product-list tabs (positions 2 and 3), scrolling down to load more results drops whatever filter the user chose. Later pages come back unfiltered and get appended under the filtered first page, so the list becomes a mix. Load-more on these tabs should keep the active filter and only advance to the next page, the same way it already keeps the sort fields.

In the load-more listener, tab 1 (推荐) only increments pageNo and requests again. Tabs 0, 2 and 3 set isPullUpOrDown to false, increment pageNo, assign a fixed businessType ("2", "5", "6") and call requestProductCenterListData2/3/4. They also set firstNo to an empty string after incrementing pageNo. firstNo is probably the filter value the request builders read. Clearing it on every page turn means the first page is filtered and every page after it is not. The fix is to stop clearing firstNo in these three branches so it carries over, just like the sort fields already do. The comment should then say that the filter is kept as well. I'm keeping the businessType assignments as they are.

Whatever resets firstNo on a tab switch or a deliberate filter change still needs a look, because once load-more stops clearing it, that path becomes the only thing that does. A test should pick a filter on each of tabs 0, 2 and 3, trigger load-more, and check that the page-two request still carries the same firstNo and that pageNo has gone up by one. Tab 1's behaviour should stay the same.